The response-handling code has misleading local names for the raw response body. In error parsing, a byte array is called `bodyString`, and in the logging code it is called `rawBill`. Readers are led to think these are strings or unrelated data. The names should say that these values are raw response bytes, so the code is easier to follow and maintain.

In `parseError`, `response.rawBody` is a byte array. The code checks its `size` and passes it straight to Jackson's `ObjectMapper.readValue`, yet the local is named `bodyString`. That suggests a decoded string, and someone could "fix" it by decoding the body first. In `BaseCronetService`, the lambda parameter that turns the body into a string for logging is named `rawBill`. The meaning of that name is unclear, and it does not describe the response body. I'll rename them to `bodyBytes` and `responseBytes`.

This is a pure rename. The null and empty checks, the `readValue` call, the copying of the HTTP status onto each error, and the logging fallback to "NONE" all keep their current behavior. Because of that, no new test is needed. The existing tests for parsing error bodies and for logging should pass unchanged. Before finishing, I'll probably search for other odd names bound to `rawBody` elsewhere in the project.